UpdateViewAction no longer builds against the current preference store and view item APIs. The session-id lookup on the decode path and the card lookup on the removePosition path both use accessor names that no longer fit. The action needs to compile and behave as before.

When `decode` is set, the action reads `sessionId` from PreferenceStore with `getPreference` and passes it to `CryptoUtils.decryptBase64Json`. Elsewhere in the codebase, single-key string reads now use `getString`, and defaulted reads use `getStringOrDefault`. So I switch this call to `getString("sessionId")`. I don't need the defaulted form, because the old call had no default either. I still need to check that `getString` returns the same thing for a missing key as `getPreference` did (null or empty), since the decrypt call receives it directly.

On the `removePosition` path, the card held by a ViewItem is now probably reached through `payload`, not `card`. I change only the accessor. The `is ViewItem` check, the viewId comparison, and the `removeAt` stay the same. A test should check that decode reads the stored sessionId. It should also check that an item at `removePosition` is removed only when its viewId matches the target card.